The children list screen no longer matches the updated shared theme and dialog components. The birth date label takes its color from a trailing-color helper on the Material 3 color scheme, the update button forces a transparent background, and the footer reads a next-enabled flag whose name has changed on the view state. The screen should build again against the current theme and view-state APIs. It should look and behave as it does today, including hiding the next button when next is not enabled.

Right now ChildSummary passes backgroundColor = Color.Transparent to iconTextButton, and it colors the birth date text with MaterialTheme.colorScheme.trailingColor() from app.theme. The footer in ChildrenListScreen checks viewState.isNextEnabled to decide whether to render dialogButtons at all. Other screens are being moved onto renamed parameters and helpers at the same time, and this file has to follow. The view state now exposes nextEnabled. The trailing color now comes from SurfaceDefaults.trailingColor, which takes the Material (not Material 3) colors. I'll pass androidx.compose.material.MaterialTheme.colors fully qualified rather than import it, so it doesn't clash with the Material 3 MaterialTheme the file already uses. I'm dropping the explicit transparent background on the update button and relying on iconTextButton's default. I still need to confirm that default is transparent or otherwise matches the old look. Once that is gone the Color import is unused.

I'm keeping the footer behavior unchanged. When next is disabled the button is left out entirely rather than shown disabled, so only the flag name changes. I should check that nextEnabled means the same thing as the old isNextEnabled. A test should check that the footer button appears only when nextEnabled is true, and that the birth date label still gets the trailing color.